The lake generation hook in the heavenFlow element uses parameter and local names that hide what the values are. It calls the block coordinates chunkX/chunkZ, and its comment says the value is used "as is without scaling", which reads like a possible chunk-index bug. I want the names and comment to state plainly that these are the chunk's corner in blocks, so future readers don't "fix" working code.

Right now generateWorld takes chunkX and chunkZ, adds random.nextInt(16) + 8 to chunkX, draws a height from random.nextInt(256), adds random.nextInt(16) + 8 to chunkZ, and passes the result as a BlockPos to WorldGenLakes.func_180709_b. The arithmetic only makes sense if those parameters are already block coordinates, since a chunk index would need multiplying by 16. The comment hedges with "used as is without scaling", which invites someone to add a scale factor and push the lakes off into the wrong place. The locals i, j and k don't help either.

I'm renaming the parameters to posX and posZ and the locals to x, y and z. I'm also rewriting the comment to say posX is the chunk's corner in blocks, keeping the 8 to 23 offset and 0 to 255 height wording. I'm not adding a multiply, because that would change where lakes generate. The logic and the order of random draws stay exactly the same, so seeded generation is unaffected. Parameter names aren't part of the override signature, so callers don't need to change. I should probably still check that the caller really passes block coordinates.